In the daily reimbursement bill generation action, the parsed invoice JSON is stored in a variable with the vague name `obj`. Readers cannot tell what it holds without tracing back to its source. It should have a descriptive name. Behaviour must stay exactly the same.

Today the action reads the last element of `billInputList` as a JSON object. From that it takes `billInfo`, then parses the `invoiceJson` string field into a local named `obj`. That local is used only to build `selectInvoiceStr`, which is an empty string when the parse yields null and otherwise the object's JSON text. The name `obj` says nothing about what it holds. This matters in a method that juggles several JSON objects: `billParam`, `billInfo`, and the invoice data. I'll rename it `invoiceJson` to match the field it comes from.

This is a pure rename. The null check and the `toJSONString` call stay as they are. I should check that no other local named `invoiceJson` exists further down the method, since a clash would stop compilation. No test change is needed. An existing test, if there is one, should still get "" when `invoiceJson` is absent and the JSON text when it is present.